The shared view helper that sets a text view's content from a translation key is being renamed, and every screen that calls it has to follow. Today the KYC passport details screen still calls the old name for its header, field labels, notes and submit button. Other screens call the same helper in more than one way, some through the singleton instance and some without it. Once the old name is gone, this screen will not build. It should move to the new name with no visible change: same keys, same prefix, same hints, same show/hide logic.

Right now the passport details setup reads `App.appSettings.kycState.prefix` twice. It then calls `ViewUtils.INSTANCE.setLocalizedText(view, prefix + key)` for about a dozen views: the toolbar title, the attachment, mandatory-info and name notes, the country, nationality, passport number, expiry date and birth date labels, the conditional preferred-name and email labels, the "how information" note and the submit button. The input hints are set another way. They are assigned directly from `App.localization.localize(...)`. So the file uses two routes to translated text: the view helper, which writes into a view, and the raw lookup, which returns a string.

The helper is being renamed to `setTranslatedText` across the project. Other screens such as the port-number, customer-category, postpaid plan type, existing-onboarding review and SIM-activation info screens are moving their calls from `ViewUtils.setLocalizedText` to `ViewUtils.INSTANCE.setTranslatedText`. The title-plus-description variant `setLocalizedTitleAndDescription` is being renamed as well, to `setBoldPrefixTranslated`. My guess is the rename is meant to keep the helper from being mixed up with `App.localization.localize`, but the point for this file is simpler. The old name goes away, so every call here has to move or the screen stops compiling.

I could leave a deprecated alias in `ViewUtils` and migrate screens one at a time. But the other screens are moving in the same sweep, and an alias would keep both names alive with nothing forcing anyone to drop the old one. A direct rename at each call site is mechanical and easy to review. I keep the `ViewUtils.INSTANCE.` qualifier this file already uses, which matches how the other screens now call it. I do not touch the hint assignments that go through `App.localization.localize`. They set `hint`, not text, and they are not part of this helper. `setLocalizedNote` shows up unchanged in the postpaid screen, so I will not assume it is renamed. Whether it should be is a separate question.

Nothing about behaviour should move. The branches that hide `addressLayout` or `expiryLayout` and show `noteText5` or the email field stay exactly as they are. The renamed calls sit in the same branches, so a hidden field still never gets its label set. The prefix concatenation stays as it is, including the odd `"$prefix" + "..."` form. It is unclear why it is written that way rather than as one template, but changing it is out of scope. The Arabic mirroring of `closeIcon` and `backIcon`, the click listener on `noteText1` and the closing `validateForm()` call all stay as they are.

Beyond this file, I still need to search the project for any remaining calls to the old names, in both the instance form and the companion form, and for any XML bindings or test helpers that reference them. The other screens listed above move at the same time, and some further ones probably do too.

For tests, a build is the first check, since a missed call site fails to compile. Beyond that, a UI or Robolectric test on this screen should check that each label shows the string for its prefixed key. It should cover both values of whatever flag hides the preferred-name and email sections, so the conditional labels are checked too. Running once with Arabic selected would also confirm the icon mirroring and the translated text together.